Parameter null checks across the code call an opaque helper, E7.k_2.e, whose purpose cannot be told from its name. StatusEditorRectSerializer and many other classes use it. These checks should call the standard Kotlin null-check intrinsic instead, so that readers see at once that a parameter is being checked for null. Runtime behaviour should not change.

In StatusEditorRectSerializer, the decode path checks the decoder through E7.k_2.e(decoder, "decoder"). The encode path checks both the encoder and the value the same way before writing fields. The helper is called with a value and a parameter name, which is the same shape as Intrinsics.checkNotNullParameter. Its name says nothing about that purpose, and the same call turns up in many classes. It probably does the same job, but I should confirm that against its body before I rely on it. Renaming the helper in place is one option. I prefer calling kotlin.jvm.internal.Intrinsics directly, because readers recognise it.

In this file I add the Intrinsics import and replace the three calls. The parameter-name strings stay exactly as they are, so exception messages stay the same. Everything else in decode and encode is left alone, including the presence bit mask and skipping the defaults (0, 0, 1, 1) unless the format asks for them. The same swap runs through the other classes that use the helper. A test should check that a null decoder, encoder or value still throws and names the same parameter, and that a rect serialized and read back keeps its values.